Two tests for the guide map each open the audio guide's map through the scenic_audio deep link, wait for its three markers, tap the second spot and press its card's listen button. They spell out this sequence separately, in slightly different forms. One keeps the popup in a local variable, the other chains the whole lookup on one line. I want the setup written once, so both tests read as what they check. The two copies should not drift apart, and a change to how a spot is reached from the map should only have to be made in one place. No behaviour under test should change.

Right now theAudioGuideLinkPlaysASpotFromItsCard and theAudioBarsPauseAndPlayGoOnFromWhereItWas open with the same steps. They route the host to the scenic_audio link for id 1003 and take the next screen as a GuideMapActivity. They wait on TestServer until markers(map) has three entries, then click the marker at index 1 on mTencentMap and idle the main looper. Last, they find the latest PopupWindow from the shadow application and click tvMapInfoRightButton. The first test stores the popup as card before clicking. The second chains the lookup and needs the map afterwards for the audio bar's play view. Apart from that the two are the same, so this is duplication and nothing is broken.

I'll pull the shared sequence into a private helper that ends right after the listen button is clicked and returns the GuideMapActivity. The first test can then ignore the return value, and the second keeps it for findViewById. I'll stop the helper before the looper idles that follow the click, because the two tests idle differently. The first calls plain idleMainLooper and then checks played. The second idles for 600 milliseconds before it pauses. Keeping that step in each test keeps their timing exactly as it is now. The helper has to declare InterruptedException, since TestServer.await is called inside it. That probably is the exception await can throw, and the test methods already declare Exception, so the callers are fine. I'll use the local card variable from the first test's form, because it reads more clearly than the chained call.

I'm choosing a helper over a shared @Before setup. Other tests in the class, such as the one that plays a1003.mp3 and a1003b.mp3 in order, probably don't go through a spot's card at all. Running the deep link and marker click before every test would change what those tests start from. A helper named after the action, with a short doc comment, keeps the setup explicit at each call site.

Nothing outside this test class needs to change. Both tests should keep asserting what they do today. The first should still expect played to be exactly the g2.mp3 data source. The second should still run its pause-and-play checks against the same map instance. The wait on three markers stays inside the helper, so a failed load still fails there before any marker is clicked.